When I delete an overlay from the middle of the overlays list, the other overlays keep their old stored z-orders, which leaves a gap. Anything that later relies on those numbers, such as copying an overlay, can then collide or sort wrongly. After a delete, the stored z-orders should run without gaps. The layers editor needs the same fix.

With overlays A, B and C at z-orders 0, 1 and 2, deleting B probably leaves A at 0 and C at 2 in the database. A copy of C probably takes its z-order from the list's size or position, so it would land on 2 next to C, and the stored order stops matching the order on screen. The remaining overlays should be renumbered 0, 1 and so on, and written back once the delete is final. That probably happens when the undo window closes, which is why the test waits 4000 ms before doing anything else.

I'd rather renumber when the delete is committed than let each later step work around gaps, because copy, add and drag all depend on contiguous numbers. The layers editor needs the same treatment. Its test should check straight from the database that the old second layer now has z-order 0. The overlays test should delete B, wait, copy C and then pause, and check that the stored list's third entry is "C copy", with the second entry at 1 and "C copy" at 2.